DeviceUtils has gathered many one-line methods that only forward to another method. isWeikeVersion, isVvschool and useOssRecord2Dir all mean isPlatformTwo. isPortraitLayout and isPortraitLock both mean isPortrait. toggle and encrypt both mean convertUploadFlag. Readers of VideoUpload and the other screens cannot tell that these are the same check, or whether they might differ. I want every caller to use one name per concept, so the platform, orientation, bucket/prefix and upload-flag decisions read the same everywhere. Upload, layout and library behaviour must not change.

Today VideoUpload asks DeviceUtils.isWeikeVersion() in six places. These are the canUpload check that also requires hasRestag, the restag and duration fields in the metadata post, the choice between startVideoUpload(null) and uploadThumbnail(), the callbackBody format in the upload parameters, the upload_next button, and the resource tag row setup. Each of those calls just returns isPlatformTwo(). The same file marks a record as uploaded through DeviceUtils.toggle(). It fills the upload bucket and prefix through getUploadBucket() and getUploadPrefix(). Those forward to convertUploadFlag, getBucketName and getPrefix. So the file uses four names for things the rest of the code calls something else, and the class Javadoc names the alias too.

The root problem is the alias layer inside DeviceUtils. There is no other behaviour behind it. Every removed method is a one-line return of a canonical method, so callers can be repointed without any change in logic. I'm removing the aliases that now have no callers: isVvschool, isWeikeVersion, useOssRecord2Dir, isPortraitLayout, isPortraitLock, getUploadBucket, getUploadPrefix, toggle, encrypt, isPad and isEmpty. Keeping them as deprecated wrappers would leave the door open for new code to pick them up again. getBucket, getBasePath, isClassroomMode and isLessonpackEnabled stay for now. They probably still have callers elsewhere, and I'll check those before touching them.

Callers change along with the aliases. OssUploader picks its oss_record2 or oss_record subdirectory with isPlatformTwo. NoticeView picks the vvschool tip string the same way. Library2 and LibrarySelector call isPadDevice. AboutUs and CameraPreviewActivity call isPortrait for both layout and orientation lock, which keeps the AboutUs layout and lock on the same test. Upload calls convertUploadFlag on remark3. PreUploadTask calls getBucketName directly. LocalAdapter uses TextUtils.isEmpty, so it needs the android.text.TextUtils import. I'll also update the VideoUpload Javadoc and the NoticeView comment so they name isPlatformTwo.

One thing is more than a rename. In getPrefix, the platform-two branch passes the login user's schid through g.d.b.i_2.c before appending "/Video/". What that helper does is unclear. The new branch uses getSchid() directly. That changes the object key prefix that VideoUpload and PreUploadTask send on platform two. I need to confirm the server side expects the plain school id under that path. The non-platform-two prefix, "tmp/web/videos/", does not change.

Edge cases are mostly about matching semantics. toggle and encrypt both went to convertUploadFlag, so isUploaded and remark3 get the same conversion as before. DeviceUtils.isEmpty returned TextUtils.isEmpty, so null and empty remark3 still hide the upload button. The thumb-time arithmetic and callback URL in the upload parameters stay as they are. Only the bucket and prefix sources are renamed. Any remaining reference to a deleted alias anywhere in the project will fail to compile, so I'll need a full build, including modules I haven't opened.

Tests should pin down a few things. With isPlatformTwo true, canUpload needs hasRestag, the thumbnail step is skipped, and upload_next uploads directly. With it false, the permission panel and thumbnail upload still run. The bucket must equal getBucketName(). The prefix must be "tmp/web/videos/" off platform two, and the schid followed by "/Video/" on it. A test should also check that the uploaded flag on weikeBean matches convertUploadFlag of the old value.